When the device locale has no country set, the terms check wrongly treats the user as being in the EU region and goes on to the terms handling. Users with no country should not be classed as in the region, so that the terms flow only runs for actual region matches.

In TermsCheckConsumer.accept, I read the region list from stored config under CCKeys.eu_region_codes, falling back to a comma-separated list of codes. I then test membership with a plain substring contains on that whole string using Locale.getDefault().getCountry(). When the locale has no country, getCountry() returns an empty string, and any string contains the empty string. So the check always passes, and the terms-revision logic runs, including the silent path that records the revision as seen.

The smallest fix is to require a non-empty country before the contains test. I could split the list on commas and match exact tokens, which would also stop partial matches inside the joined string. But the comment says this is a whole-string substring check, and I want to keep this change narrow. The stored list's format also probably needs a look before I rely on splitting. A test should pin down that an empty country skips the terms branch, while a listed code such as DE still enters it.